The generated-style binding classes, including SectionListBinding, call and override data binding base methods through short, unclear names (i, o, t, d, g, m, u) and a helper class n_2. They do not line up with the public androidx.databinding ViewDataBinding API, so it is hard to see which framework hooks they implement or whether they fit the real library's signatures. These bindings should use the standard ViewDataBinding method names and signatures, so the code reads as ordinary data binding and any mismatch shows up when it is compiled against the library.

Right now SectionListBinding's public constructor fills its bindings array with n_2.l(view, 5, null, sViewsWithIds). The private constructor calls t(root) and then i(). i() sets mDirtyFlags to 0x2 and calls o(). d() clears the flags, and g() reports whether the flags are non-zero. m(localFieldId, fieldId, object) always returns false, and u(BaseViewModel) casts its argument to ConversionChartViewModel and returns true. From how they are used, these map to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names hide that, and the comment on mDirtyFlags also refers to i().

I am renaming each one to its ViewDataBinding counterpart instead of leaving aliases or wrapper methods in place. With @Override on the real names, the compiler checks every signature against the library. That check means I have to match the real parameter lists, not just rename. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. setVariable takes (int variableId, Object), so the BaseViewModel import goes away, and the cast to ConversionChartViewModel now works on an Object. mapBindings takes a leading DataBindingComponent argument, which I pass as null, with the count of 5 kept as is. The behaviour stays the same: invalidateAll still writes 0x2 before requestRebind, and executeBindings still only clears the flags. I am also updating the mDirtyFlags comment so it names invalidateAll().

The same pattern runs through the other binding classes, such as CartCheckoutBindingImpl, FilterFacetBinding and CheckoutBinding2. Each needs the same renames. Where they use the other short names, those change too: w becomes updateRegistration, n_2.p becomes safeUnbox, and h with its .b field becomes ObservableField and get(). A test should build SectionListBinding on a view and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange returns false. setVariable returns true for a ConversionChartViewModel or null.